The verification-code screen's view model and the profile dialog's view model do the same work: send a code, verify it, update the phone number, then load the profile, notifications and device id. They name their state fields differently, though, and they call the shared use cases with different signatures. This makes the screens awkward to keep in step and forces callers to convert values before every call. Both view models should expose matching state names and accept the same argument shapes, including a missing language, token or device key, while their observable behaviour stays the same.

Right now VerificationCodeViewModel writes its results into fields named getUserProfileResult, getUserNotificationsResult, verifyLoginOtpResult and updatePhoneNumberResult. The countdown writes into timer and timerIsFinished. GetUserProfileDialogViewModel stores the same kinds of data as userProfile and notifications. The private request functions here take `@JvmSuppressWildcards MutableMap<String, String>` and non-null String values for lang, tokenAuth and device_key. The dialog model already takes a plain `Map<String, String>`. The profile call here also passes its token under the argument name `token`, while the dialog passes tokenAuth and lang positionally to getUserProfileUseCase.

The cause is that each screen grew its own conventions around the same use cases. I want one vocabulary. The profile result becomes userProfileResponse, notifications become userNotifications, and the OTP and phone results become verifyLoginOtpResponse and updatePhoneNumberResponse. The timer state gets remainingTime and isTimerFinished. In the dialog I rename userProfile and notifications to the same names, so both state holders read alike. Here the profile use case is called with the named argument tokenAuth, which probably matches its parameter name after the use-case signatures are aligned. I still need to confirm that.

For the parameter maps I move to a read-only Map and drop the annotation. The code suggests another route: keep MutableMap with @JvmSuppressWildcards all the way up. That would carry a Retrofit-facing detail into the view models, and they never mutate these maps anyway. The conversion belongs at the API edge, where the repository calls `params.toMutableMap()` before handing the map to the api. For the same reason lang, device_key and the tokenAuth parameters of updatePhoneNumber and getUserNotifications become nullable. Values read from preferences or arguments may be absent. getUserProfile keeps a non-null tokenAuth but a nullable lang. In both of those other functions tokenAuth does not feed into the use-case call, so making it nullable changes nothing at runtime.

The edge case I worry about is null. The repository asserts `lang!!` for sendVerificationCode and getUserProfileSuspended, and `device_key!!` for getDeviceIdSuspended. A null that now type-checks in the view model would fail inside the flow's try block. The catch I know of handles retrofit2.HttpException, so I need to check how any other exception surfaces to the collector. That path needs a look before I rely on nullable inputs in practice. The device-id flow also retries and can emit Loading up to three times, and each Loading in this view model clears userNotifications again.

Other code has to change with this. The state and timer data classes need the new field names. Fragments or composables that observe these fields need updating, and so do the use-case and repository signatures. The dialog needs the same renames. A project-wide search for the old field names should come back empty before I finish.

Tests should pin down the existing behaviour under the new names. The tick formats minutes and seconds with a leading zero below 10, joined by a colon, into remainingTime. onFinish sets only isTimerFinished and leaves the last text. A verify success stores data in verifyLoginOtpResponse, and a phone-update success stores it in updatePhoneNumberResponse without hiding the snackbar. Profile success fills userProfileResponse. Notifications Loading clears userProfileResponse, and its Success fills userNotifications. Device-id Loading clears userNotifications. A repository test should also check that the map sent to the api holds exactly the entries passed in.